The touch listeners that start drags and fire taps in our list items compare the masked action against bare integers. ItemClickTouchListener uses 0, and RouteItemTouchListener uses 1. A reader has to know or look up that these mean ACTION_DOWN and ACTION_UP, and one comment exists only to explain the 0. The checks should read plainly as the MotionEvent action they test, with behavior exactly unchanged: drags still begin on touch-down and taps still fire on touch-up only when no drag happened.

In ItemClickTouchListener, each branch handles a drag handle for a different item. These are SolmeZaListItem, RouteOrderSettingItem and TimetableBookmarkEditItem. Each one calls startDrag on its touch helper with the view holder when getActionMasked() equals 0, and then returns true. For TimetableBookmarkEditItem, startDrag also runs only if touchHelper is non-null. The literal 0 is MotionEvent.ACTION_DOWN, and the only thing that says so is a comment. That is fragile: anyone editing the condition has to trust the comment or check the platform values.

I'll replace each 0 with MotionEvent.ACTION_DOWN and trim the comment so it no longer explains the number. The part about moves and ups doing nothing stays. The note that returning true consumes every event also stays, because that is real behavior. I'm keeping the conditions otherwise the same, including the null check on the timetable helper. A switch over actions would be heavier and no clearer for a single comparison. RouteItemTouchListener gets the same treatment. Its ACTION_UP-and-not-dragging checks inside the combined case 1 and case 3 blocks now name MotionEvent.ACTION_UP, which makes the point that a cancel never taps easier to see. The case labels there stay numeric for now. Other listeners with the same pattern probably deserve a look.

Nothing should behave differently, because the constants equal the literals. A test should still pin this down. An ACTION_DOWN event should trigger startDrag once. ACTION_MOVE and ACTION_UP should not trigger it. Every event should return true. A missing timetable touch helper should not throw.